The video playback screen, like several others, casts the result of findViewById to PlayerView and imports the ExoPlayer UI class only for that cast. These casts are redundant noise. The wanted outcome is to drop them and the unused import without changing how the player starts.

In Vido_PlayMyVideoActivity, onCreate passes (PlayerView) findViewById(R.id.exo_player_video_detail) to AppHelper.startPlayer, along with a file Uri built from the "videoFilePath" extra and a null listener. The com.google.android.exoplayer2.ui.PlayerView import exists only for that cast. Since findViewById is generic, the target type can be inferred from the parameter of startPlayer. I should still check that its signature takes a PlayerView, or a matching type, so that inference works and no overload turns ambiguous. If so, the cast and the import can both go.

I am doing this across the codebase, not in this one file. Vido_VideoMakingActivity gets the same startPlayer cleanup, and the adapters and ad listeners lose their TextView, TemplateView and layout casts. Behaviour should stay the same: if the view has the wrong type, it still fails at runtime, just at the assignment instead of the cast. A test only needs to confirm that the activity builds and that the player still starts on the given file.